The aggregator repository's constructor parameters for the Google and Yandex API services are being renamed. The Koin single definition that builds the repository still passes the old argument names, so it no longer matches the constructor. The wiring needs to follow the new names so the repository can still be built and injected.

AggregatorRepositoryDefinition builds the repository inside a Koin single. It resolves each dependency with `$this$single`.get(...) and passes it by named argument: menuService, userService, storesService, googleService, yandexService, fimbleDatabase and sharedPrefs. The repository's constructor is probably now taking googleApi and yandexApi in place of googleService and yandexService. Once that is so, the named arguments here no longer match and the module fails to compile. The fix is to pass GoogleApiService as googleApi and YandexApiService as yandexApi. The resolved types stay the same, and so do the other five arguments.

I keep named arguments rather than switching to positional ones. With names, a reordering of the constructor cannot silently hand one service to the wrong slot. Any other place that calls this constructor with the old names probably needs the same rename, and I still need to look for those. A Koin module check or a test that resolves the repository from the graph would confirm the wiring still works.